Submitting the password-reset form crashes the screen when the verification code is not a valid int, for example when it is too long, empty or contains letters. Such a code should be sent on to the server and rejected there, without crashing.

Right now backPsd calls Integer.parseInt(code) before showing loading or making any request. A code that is empty, non-numeric or outside int range throws NumberFormatException. Nothing catches it, so it reaches the caller and takes the screen down. The root cause is that the request map wants the code as a number, but the input is free text. I want to keep sending a number when the code parses, because the server probably expects that type. When it does not parse, I catch NumberFormatException and put the raw string in "code" instead. The server then refuses it through the normal error path, and the view gets its usual loading and failure handling. I prefer this to validating in the view and silently returning, because the user then gets the server's real rejection.

A null code also throws NumberFormatException in parseInt. It would now be sent as null rather than crash, which is worth pinning down. SetWithdrawalsPsdPresenterImple.submitPsd has the same parse and needs the same treatment. Other presenters that parse a code probably need a look as well. A test should check three things. A numeric code like "123456" is sent as the Integer 123456. An over-long code like "12345678901" and an alphabetic code are sent as the original String. showLoading is reached instead of an exception being thrown.